The invite screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear names (l0, a0, t) and not the library's real API. It is hard to read, and it breaks wherever those names don't resolve. It should use the library's named methods, with the refresh behaviour unchanged.

In initListener, InviteMineActivity registers its refresh callback through refreshLayout.l0. That callback reloads student management data via loadStudentManager(1) and the invite rule via loadInviteRule(false, 1). In the studentManager observer it checks a0() and then calls t() to stop the spinner. Going by context these are the refresh listener, the is-refreshing check and the finish call, but the names say none of that. Similar screens elsewhere in the project, such as the subject fragments and the icon list, use the same cryptic calls. I'm moving them all to the named API together so the project uses one style.

I'm swapping in setOnRefreshListener, isRefreshing and finishRefresh directly. I'm not adding a wrapper, because the library methods already say what they do. Behaviour has to stay exactly the same. Only the studentManager result closes the refresh indicator; the invite rule result doesn't. A check should confirm that pulling down triggers both loads and that the spinner stops once the student data arrives.